The coupon list adapter sets its data-binding variables through an id class, BindingIds, that is not the one generated for the shopping cart module. Rows should get their item and listener through the module's own binding ids, matching what other adapters are being moved to.

Right now CouponAdapter rebinds the item on every bind via bindItem and sets the listener once per binding in onBindingCreated. Both go through BindingIds.item and BindingIds.listener from databinding.BindingIds. Neighbouring adapters in home and common are switching from their own oddly named id holders to the module's BR class. This adapter should follow the same way, so I import com.lorsato.shoppingcart.BR and use BR.item and BR.listener. I could keep a thin alias class, but that would keep a second source of ids that can drift from the generated one.

The split between per-bind and per-creation stays as it is. Only the id source changes. I still need to check that the coupon row layouts declare variables named item and listener. If they don't, BR won't carry those fields, or setVariable will quietly return false. A test should bind a coupon row and assert that both variables land on the binding.